In WomanVipActivity, the two places that refresh the current user's profile after a VIP action carry clutter that makes them harder to read. The call to ApiService.fetchMyInformation casts its empty-string argument to Object for no clear reason. The success handler also creates a throwaway local variable just to store the returned user in the session. I want both spots tidied up, with the behaviour staying exactly the same.

Right now there are two identical profile refreshes. One is inside a branch that returns early, which is why it fetches the profile itself. The other is the shared refresh at the end of the if/else. Each calls ApiService.fetchMyInformation((Object) "", callback). On result "200", each writes user_id to PrefUtils, assigns AppSession.getInstance() to a local mAppSession, and calls setUserInfo on it. The local is used once, so I can chain the call directly on getInstance(). The (Object) cast is harder. If fetchMyInformation is overloaded, say with both a String and an Object first parameter, removing the cast changes which overload Java picks. I need to check the signatures in ApiService before dropping it. If the only parameter type is Object, the string widens implicitly and the cast does nothing.

I could merge the two blocks into one helper, since they are duplicates. I'm not doing that. The comment above the first block explains why it exists separately, and a helper goes beyond a readability cleanup. Nothing else should need to change, and the onError handlers stay as they are. A test should check that a "200" response still stores user_id and replaces the session user, whose sex field the earlier checks read. It should also check that a non-"200" result leaves both unchanged, on both the early-return path and the shared path.